The test helpers drain the main looper in several places. Some write out the Robolectric shadow call by hand, and some define their own private copies of an idle helper. That duplicated plumbing makes the test utilities harder to keep consistent. The aim is one shared way to run the main looper that every test helper uses.

Right now tapRow runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, once after each scrollToPosition and once after performClick. idleUntil in the root test package does the same inline. The main activity helpers and the browser helpers each declare their own top-level idle() with that same body. Any future change to how tests settle the looper would have to be made in every one of those places.

I'll put a single idle() next to idleUntil in the root test package, have idleUntil call it, and delete the per-package copies. This file then imports net.dalsano.tech.torjoni.idle and calls it in tapRow in place of the inline shadow calls. The looper itself is drained exactly as before, so tapRow behaves the same. The other helper files have to switch their imports to the shared function. The Looper and shadowOf imports here probably still have other uses, so that needs a look before I drop them. No new test is needed. The existing tests that use tapRow should keep passing unchanged.